The overflow menu on the messages screen app bar does not build: several of its call sites pass named arguments that the dropdown components do not declare. The menu has to compile again with the same entries, order and behaviour: profile, order history for creators, report spam, and the block toggle, with its open and dismiss handling unchanged.

MessagesScreenAppBarActions builds the menu with MinneDropDownMenu and a set of dropdown item composables, all called with named arguments. The container gets onToggleClick and onDismissRequest. The profile and report-spam items get a generic onClick. The block item gets isBlocked and onClick. These names probably no longer match the components' declared parameters, which look like onMenuClick, onMenuDismissClick, onNavigateToProfileClick, onReportSpamClick, isFriendBlockedByCurrentUser and onBlockStatusChangeClick. The same kind of mismatch shows up elsewhere in the conversation feature, for example in the template row, the image-source dialog and the external-site dialog. So I rename each argument at the call site and leave the components alone. Changing their signatures would ripple into every other caller.

DropdownMenuNavigateToOrderHistory really does take onClick, so that call stays as it is. The isCreator guard and the divider also stay. The block entry still only forwards the click, and the flag still chooses its label. I still need to check that no other caller of these components uses the old names. A compile check is the main test. A UI test could also confirm that the order-history entry appears only for creators and that each entry calls its own callback.